Across the Android code, results of findViewById are still cast explicitly to their view types, for example to FrameLayout in ComicsView. Current lint flags these casts as redundant, and they clutter the code. The wanted outcome: the same lookups, with no redundant casts and no change in behaviour.

ComicsView looks up left_layout and right_layout and casts each result to FrameLayout before attaching click listeners. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably reports it as redundant. The same pattern runs through many classes: activities, fragments, rootView lookups and custom views. I want to clean all of them up together rather than leave a mix of styles.

Dropping the cast keeps behaviour the same. A wrong view type still fails at runtime with a ClassCastException; it just comes from a cast the compiler inserts at our call site instead of an explicit one. So the comment saying the cast or the listener call fails stays accurate. I leave casts where no assignment target gives the type, such as the inline CollapsingToolbarLayout call. I should also check that every module's compileSdk supports the generic signature. A build with lint passing, plus opening each screen once, should be enough to pin this down.